Each language's problem-category class carries a block of alias constants that point at the same few categories under several names, such as SYNTACTIC and MSDL_SYNTAX, or BUILD for the shared build-configuration category. This makes callers inconsistent. I want one name per category, so the per-language category sets read clearly.

In MSDLProblemCategories, the real categories are msdlCategory, msdlSyntaxCategory, msdlSemanticCategory and msdlNameCheckingCategory. After them comes a block of static finals that re-expose these under other names: ALL_PROBLEMS, SYNTACTIC, MSDL_SYNTAX, SEMANTIC, MSDL_SEMANTIC and MSDL_NAME_CHECKING. BUILD is just DVTProblemCategories.BUILD_CONFIG. The PSS, VHDL, Vlog and E/SLN classes have the same kind of block. Because they all point at the same objects, I can delete the whole block without changing behaviour, as long as every caller moves to the real field. Keeping the aliases as deprecated would let the naming drift continue.

The MSDL block goes in the same pass as the other languages, since they are one pattern. BaseUtils builds per-language category lists, and in each one I swap the alias for the real field and use DVTProblemCategories.BUILD_CONFIG directly in place of BUILD. Any other references to these aliases still need a look and must be rewritten too. A test should pin down that each LanguageKind's list holds the same category objects as before.